The static ad helper class, advertiser, exposes methods whose names say nothing about what they do. Setting the ad type, loading an ad, checking whether one is ready, showing it, reading today's click count, resetting the load counter, forwarding activity results and tearing down are all hidden behind unrelated words. Every call site needs a comment to explain itself, and the helper's own log text refers to a setter name that does not exist. The helper's public methods and its log messages should carry plain descriptive names, with ad behaviour unchanged on every screen that uses it.

Today MainActivity, convention and the ad tests all call advertiser through names like retreat, previews, explained, deeptanshu, ounces, bulgarian, turbulence and award. What each one does can only be read from its body. retreat lower-cases and stores the ad type. previews loads for that type. explained reports readiness and returns false while loadCount is zero. deeptanshu reads the per-day "shades" key from the "whitman" preferences. bulgarian zeroes loadCount. The comments around these calls exist mostly to translate the names, and the default branch of the load switch prints a message pointing at setADType, which is not a real method. The catch block logs only "ferrari occurred", which tells nobody anything.

The problem is naming, not behaviour, so I plan to rename in place rather than add descriptive wrappers that delegate to the old methods. Keeping both sets would double the public surface and leave two spellings in use. Nothing outside the project should depend on these static names, though I still want a project-wide search to confirm that. One name needs care. The result-forwarding method will become onActivityResult, the same name as the Activity callback in MainActivity that calls it. That works only because the call is qualified with the class name and advertiser is a static helper, not an Activity, which is probably the case but needs a look.

Every caller has to move together: MainActivity's continue handler, onResume-path loading, onDestroy and onActivityResult, convention's launch and refresh paths and its showAdIfNeeded, the ad tests, and any other screen still using the old names. Comments that mention the old names, inside advertiser and at the call sites, need updating too, including the note on the load listener's close handler and on the click counter. The unknown-type log should name the real setter, and the exception variable and message should be readable. Call order must not change. The type still has to be set before load or readiness checks, because the switch on a null adType throws.

The tests should pin down that behaviour is the same under the new names. Each of admob, FaceBook and IRONSOURCE should reset, set its type, load and report loaded, and then show through its own network. An unknown type should load nothing and show nothing. Destroying a screen should still destroy the Facebook ad.